The one-shot connection that binds to a remote service, triggers initialization once, and then unbinds uses a home-grown base connection and service wrapper. It should run on the standard Custom Tabs client API, so it works with Custom Tabs providers and shares the library's error handling.

Today UnbindingConnection extends BaseServiceConnection. In onClientConnected it calls client.service.initialize() inside a try, swallows any RemoteException, and then always calls context.unbindService(this). The binding exists for a single initialize attempt. Surrounding code is moving away from the in-house service types: ComponentFactory now takes ICustomTabsService and ICustomTabsCallback. So this connection should extend CustomTabsServiceConnection and override onCustomTabsServiceConnected, which receives a CustomTabsClient.

I use client.warmup(0) as the single call and drop the try/catch. I understand warmup already catches the RemoteException and returns a boolean, so the unbind still always runs, the same as before. I ignore the returned value, just as the old code ignored the failure. I also update the comment to say where the exception is now swallowed. The RemoteException import is no longer needed.

Callers that bind this connection probably need to use CustomTabsClient.bindCustomTabsService, and that still needs a look. A test should check that unbindService is called exactly once after connecting, even when warmup fails.